Tapping a second word while the previous pronunciation is still loading can crash or leave the word finder stuck. The stop on the old player fails while that player is still preparing, so the new word never plays. Switching words, or stopping, should always work.

Before it creates a new player, the pronunciation code in WordsFindMainActivity calls mRingPlayer.stop(), then release(), then nulls the field. stopRing() does the same. A player that is still preparing throws IllegalStateException from stop(). The surrounding try then skips release() and the rest, so the old player is never freed and the new clip is never started. I can't simply drop stop(), because a playing clip still needs stopping. Checking a state flag first would mean tracking preparation myself. The smallest honest fix is to wrap just the stop() call and swallow IllegalStateException, so release() and the null assignment always run. Both call sites get this.

The other activities share this teardown, so they get the same fix. In the read-all screens, release() probably also drops the completion listener. Their error listeners then have to advance icposition themselves. The test player shadow should throw on stop() while preparing, and a test should tap twice during preparation and check that the second clip plays.